In LegacySenderService, the local variable that holds the file list from the intent is named `approveFiles`. Everything around it says "approved files": the configuration method and the comment. It should use the same name, so readers don't stumble over the mismatch when tracing which crash reports get sent.

When the intent carries EXTRA_TRACE_REPORTSENDER, the service reads a string array from the extras into a local called `approveFiles`. It then copies it into `config.approvedFiles()` on a fresh CoreConfiguration. The comment just above already talks about `approvedFiles()` staying empty, so the local is the odd one out. That looks like a typo, not a deliberate distinction. I'll rename the local to `approvedFiles`. It's a pure rename inside one scope, so the null-safe handling stays exactly as it is: a missing extras bundle or missing array still leaves the list empty.

The local now shares its spelling with the `approvedFiles()` method, but Kotlin resolves the call with parentheses on `config` separately from the bare local, so nothing is shadowed. No behaviour changes. The existing send-path tests should pass untouched, and I see no new test to write beyond confirming that the approved list still ends up populated.